The player screen keeps its cast target in a field typed with an unclear local type, `qv6`, and looks that capability up on the current device by that same type. The casting dialog and the connection service are to work in terms of the Connect SDK's own capability and listener types. The player should use the SDK's media player capability too, so that the cast flow speaks one vocabulary throughout and what the player hands to the connection service matches what the service expects.

PlayerActivity holds `castCapability` typed as `qv6?`. It sets it in two places: in the service-connection callback, via `CastUtils.mCurrentDevice?.getCapability(qv6::class.java)`, and in the path that starts casting, via `CastUtils.mCurrentDevice.getCapability(qv6::class.java)`. The service-connection callback then passes it to `connectionService?.setup(connectedDevice, castCapability, clientMessenger)`. The connection service is to store a Connect SDK `MediaPlayer` as its `mediaPlayer` field, and the casting dialog's `mediaControl` is to be a `MediaPlayer` as well. So the player is the odd one out. It asks the device for a capability under a class whose meaning is unclear, and that lookup probably fails to match the capability the SDK actually registers.

The fix is to import `com.connectsdk.service.capability.MediaPlayer`, type the field with it, and use `MediaPlayer::class.java` for both lookups. I drop the `io.device.neun.qv6` import. I choose `MediaPlayer` rather than `MediaControl` because the service's `setCastTarget` will take a `MediaPlayer`, and the dialog will hold a `MediaPlayer`. The service creates its `MediaControl` separately for play-state subscription and duration queries. The null-safe lookup in the service callback and the non-null lookup in the cast-start path keep their current shape. I am only changing the type, not how `mCurrentDevice` is dereferenced.

Other things still need a look. `setup` on the connection service has to take a `MediaPlayer` in its capability slot. Anything else in this file that calls methods on `castCapability` must match `MediaPlayer`'s API. A test should check that when a connected device advertises the media player capability, both paths store a non-null `castCapability` and pass it through to the service. It should also check that a device lacking the capability leaves the field null without crashing the bind callback.